Pressing the hardware Back key in the photo editor opens the "leave without saving?" prompt twice. After I tap Cancel, a second identical prompt is still there, so I have to dismiss it again. One Back press should show exactly one prompt.

In Edit_Activity's key handling, the Back branch clears cropRequested and calls onBackPressed(), which opens the leave prompt. It then does not return, so the code probably falls through to a path that lets the event continue. The release of the same key then reaches the default Back handling and calls onBackPressed() a second time, stacking a second dialog. Returning true right after onBackPressed() consumes the event, so the release does nothing more. That keeps the prompt logic in one place and avoids adding a guard flag to onBackPressed. The editMode == 1 branch and any other branches still need a look to see whether they share this fall-through.

The existing test calls a.onBackPressed() directly, which skips key dispatch and so hid the bug. I'll send a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. The test then checks that ShadowDialog reports exactly one shown dialog, and that after txtCancel is clicked that dialog is no longer showing.